The box's sound volume reads wrong whenever its value does not fit in the lowest byte, or when any higher byte has its top bit set. This happens both in the single volume setting and in the combined sound settings message. Also, after a file transfer reports its final state, the output stream stays open. Volume should match what the device sends, and the transfer stream should be released once it finishes.

In handleSoundSetting, the command type is built as a big-endian int with left shifts, but in cases 1 and 32 the soundSize is built from data[4..7] with right shifts. A byte promoted to int and shifted right by 8, 16 or 24 leaves only sign bits, so after masking each of the top three bytes adds either nothing or a block of 0xff bits. The result is the low byte alone, or garbage when a high byte is negative. Both places should use the same pattern as the type field, left shifts with the same masks. That makes AdasSettings.setSoundSize get the real 32-bit value. A test should feed four bytes such as 0x00 0x00 0x01 0x02 and expect 258, and should also check a value whose high byte has its top bit set.

In the file-transfer branch, after pendingFile is cleared and reportFileState is called, nothing releases outputStream. I close it there, after reportFileState returns, because that call still takes the stream. I guard it against null and then null the variable so a later path does not reuse a closed stream. Any cleanup code elsewhere, such as error paths or the other cases, probably still needs a look to make sure it does not close the stream twice.